In the due reports screen, clearing either the From or To date picker and then loading the report throws an exception instead of telling the user what is wrong. The report should not load without both dates, and the user should get a clear message asking for them.

Right now getData reads dp_from_date.getValue() and dp_to_date.getValue() and calls atStartOfDay on each, turning them into java.sql.Date values for from_date and the end bound. The doc comment already admits the gap: a cleared picker returns null, and atStartOfDay then fails with a NullPointerException. I could leave the conversion in place and catch the exception, but that hides the cause and gives the user no useful feedback. A check before any conversion is simpler.

So at the top of getData I check both values for null. If either is missing, I show MakeAlert.error with a message asking for both From and To dates and return, so from_date and the end date are never assigned and no report loads. The check runs the same whatever sid is. I also update the comment to say the report is not loaded in this case. Tests should cover a cleared From, a cleared To and both cleared, each showing the alert and not loading. With both dates set, the report should load as it does today.